When the push token comes in again (a fresh registration or a rotated token), the server only keeps the device mappings that were made one at a time from the device settings screen. Devices that already have notifications switched on are not mapped again, so they silently stop getting push notifications. After registration, every device with notifications on should be mapped again under the current token, and its title kept so its notifications still name it. Switching one device on or off, or removing one, must keep working as it does now and leave the other devices mapped.

Today the push layer maps devices only through com.melvirex.PushManager.addMapping(uid, title). That call binds the uid on the server, stores the title under "title_<uid>" in PushPreferences, and sends a result with code 105 whose bundle carries the uid and a kpns_result text. EditDeviceActivity treats the switch as changed only when that text contains both "200" and "Success". removeMapping unbinds the uid and sends a result with code 106, and device removal waits for that answer. Nothing maps the existing devices again after PushUtils.registerPush, so after a token change the server has no mappings for devices whose switch is already on.

I want a bulk entry point on the Kotlin PushManager object that takes the list of devices with notifications on, each entry a map with "uid" and "title", and maps them all in one pass. The receiver that handles the new token, probably TutkReceiver, then calls it. That call site still needs a look. I could loop over addMapping from the receiver instead, but that would send a 105 result for every device. EditDeviceActivity reads that result as a user toggling a switch, so the sync path probably should not go through it. addMapping stays as the single-device path behind the switch.

The edge cases are mostly about several mappings existing at once. Unmapping one uid must leave the others in place, and the 106 bundle should name the uid it answers, so whoever waits on it can tell which device it belongs to. The synced titles must land under the same "title_<uid>" preference key that addMapping uses, so notifications look the same whichever path mapped the device.

The test should sync one device through the new entry point, then check that the server maps exactly that uid and that its title is stored. Next it should switch a second device on through addMapping and check that both uids are mapped and that the 105 bundle names the second uid with both words in kpns_result. Finally it should remove the first device and check that only the second uid is still mapped and that the 106 bundle carries the removed uid and a "200" result.